The position-building helper in the Axcel data reader calls its result array `temp`. That name says nothing about what the array holds, and it makes the method harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The method getLocationsFromComplexPositions makes one AxcelDataPosition for each element of xyLocation. It reads x from the real part, takes y from the imaginary part or uses 0 when there is none, and reads z from zLocation at the same index. Each position goes into an array sized by xyLocation.getSize(), and the method returns that array. The array is named `temp`, but it is not temporary. It is the method's result. Renaming it to `positions` makes the loop and the return statement read as what they are.

This is a pure local rename. Nothing outside the method sees the variable, so callers need no change. The existing comment still holds: zLocation must have at least as many elements as xyLocation, or indexing it throws. I am leaving that precondition as it is. Tests that already cover this method should pass unchanged. It is worth checking that one still covers the y = 0 fallback, so the output after the rename stays pinned.